ItemList holds its owning activity as the opaque type o_2 from package g, so it can only be created from code that has that class. The setup screen should pass a standard Android Activity, and the code should read clearly.

ItemList keeps a final activity field and takes it in its constructor. Both are typed as o_2, whose purpose is unclear from its name. QuizSetupFragment builds partList and optionList by passing g(), which probably returns that o_2. The list only needs an activity to work with its item views, so android.app.Activity is enough. I swap the import and retype both the field and the constructor parameter. I do not add a wrapper or adapter, because that would keep the odd type around.

The callers must move to the standard API at the same time. In QuizSetupFragment, g(), m(), i() and P() become getActivity(), getResources(), getContext() and startActivity(). In MainClickListener the activity local becomes Activity. getActivity() can return null before the fragment is attached, as it could before. A compile of all users of ItemList.activity, plus a smoke test that opening the quiz setup screen still builds both lists, should pin this down.